The adapter behind the related-movies grid on the movie detail screen is called MovieAdapter2. That name says nothing about its job, and it is easy to confuse with the other movie adapters in the project. The class should get a name that states what it does: it shows related movie streams inside MovieDetailActivity. Behaviour must not change, and every place that refers to it must still compile.

MovieDetailActivity builds the related-movies grid in two places. Each path sets a GridLayoutManager with spanCount + 1 columns, makes tv_related_movies and the RecyclerView visible, and creates a MovieAdapter2 from the context, a list of StreamItem (relatedMovies in one path, movies in the other), the activity, and an action string. The adapter's constructor takes a MovieDetailActivity, so it is tied to this screen. Its numbered name hides that. I am renaming the class to RelatedMoviesAdapter, which describes its role. I am not merging it into another adapter, because it depends on the detail activity and that would mean reworking the logic. A rename is purely mechanical.

Beyond this activity, the class declaration and its constructor change in the adapter file. MovieClickListener3 also changes, because it keeps a final field of the adapter type and takes one in its constructor. I still need to search the project for any other remaining references to MovieAdapter2, including imports, casts and comments. I also need to check that the import in the activity points at the new class in the same adapters package. Constructor arguments and call order stay exactly the same, so there are no runtime edge cases. The check that matters is that the project compiles and that the related-movies grid still fills and responds to taps on both code paths.